The topic screen test does not check that a tall module cell in the grid really gets its cover's height, and it relies on the grid's end already being visible to load the second page. It should verify the cell height and drive paging by scrolling to the end, so a regression in cell sizing or in page loading is caught.

The test already checks span sizes: 12 for position 0, 3 for position 1, 2 for position 3. It then waits for the item count to reach all six sections. The comment assumes the end of the grid is in view, so the second page loads by itself. That hides two things. A cell inflated without a parent can lose its layout height, and nothing checks the actual pixel height of a tall cell. The paging path is also only exercised by accident of screen size.

I will get the RecyclerView through R.id.recycler_view and check that the view holder at position 3 has an itemView height of 300. The view holder must already be laid out, which it probably is after the span checks. Next I will call scrollToPosition on the last item before awaiting the full count. The paging trigger then comes from a real scroll to the end. This asserts the actual pixel height rather than layout params, and it covers both a short and a tall viewport.